The belly breathing screen misbehaves in three ways. The status bar height observer can outlive the fragment's view. A long press on the close button reveals Done but also fires a normal click. The background service fetch can crash if the fragment detaches before the request runs.

Three separate lifecycle and event problems sit in BellyBreathingFragment. The statusBarHeight observer is registered with the fragment itself as owner. It stays active across view destruction and recreation, so it can touch stale views and pile up duplicate observers. It should be tied to getViewLifecycleOwner(). The close button's onLongClick shows btnDone but returns false. That leaves the event unconsumed, so the ordinary click handler probably runs too and closes the screen, defeating the point. Returning true consumes it.

In fetchServiceFromNetwork, the worker thread calls getActivity() inside run(). By then the fragment may be detached and the call returns null. I capture the MainActivity into a final local on the main thread before starting the thread, and the thread uses that. Tests should cover three things: a long press leaves the screen open with Done visible, recreating the view doesn't duplicate observer callbacks, and detaching before the thread runs doesn't crash.